Logging out, or getting a 401 that clears the session, does not end the API client's session. The cookie-based HTTP client keeps its own cookie jar, separate from the one clearSession empties, so it can go on sending the old session cookie afterwards. The client and the session helper should share one cookie store, so that clearing the session really logs the client out.

Today clearSession saves an empty string for user data. It then lazily builds its own PersistentCookieJar with a fresh SharedPrefsCookiePersistor and clears that jar. The cookie-based OkHttpClient builds a separate PersistentCookieJar in getClient. Each jar has its own SetCookieCache in memory, so clearing one leaves the client's cache holding the session cookie, and that cookie keeps going out on requests. getCookieString and hasValidCookie also use their own cached persistor. I could just clear the shared prefs, but the in-memory cache would survive. So I am exposing one lazily created jar, getCookieJar. It is built on the same cookiePersistor those readers use, clearSession clears it, and the API factory hands it to the OkHttpClient.

The lazy init has to create cookiePersistor when it is still null, because getCookieJar may run before either reader does. I should check that the readers' own lazy setup still leaves a null persistor or the same one already in use. A test should store a session cookie through getCookieJar().saveFromResponse and see that it counts as logged in. After clearSession, the login guard should send the user to the login screen again.